In HealTamedGoal, healTarget copies the heal amount from this.HEAL_AMOUNT into a local variable before using it, which adds noise to a small method. Healing should read the constant directly while behaving exactly as it does now for full and partial heals.

Right now healTarget copies this.HEAL_AMOUNT into a local healAmount and uses that copy three times. If the target is missing at least that much health, it heals by the full amount. Otherwise it heals only the missing health and turns the rest (healAmount minus missing) into a 200-tick MobEffectInstance scaled by the excess. The local adds nothing, and reading the field through `this` makes it look like per-instance state. I'll use HEAL_AMOUNT directly in the comparison, the full heal and the overheal calculation, rather than keep the alias under a new name.

The logic stays the same. The boundary is still `missing >= HEAL_AMOUNT`, and a target at exactly full health still goes into the overheal branch with the full amount as excess. No other files change alongside this, so the field's declaration and any other places that read it through `this` probably need a separate look. A test should check that a target missing exactly HEAL_AMOUNT gets a full heal with no effect, and that a target missing less gets an effect scaled by the difference.